The course details screen has no customer service entry point. A user looking at a course who has a question about it, its price or how to buy it has no direct way to reach support. They have to leave the screen and search elsewhere, and some will give up on the purchase. A customer service element should appear on the course details page next to the existing banner, description and buy bar. The web-description variant of the course details screen should get the same entry point. The screen code needs to be able to reach this element so that tapping it can open support.

The binding for the course details activity layout holds the root ConstraintLayout and typed child bindings for the banner, bannerLayout, bottomLayout, buyBar, descLayout, detailLayout and titleBar. Its static bind method looks up each required id under the root with ViewBindings.findChildViewById. If any lookup returns null, it leaves the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to a customer service view, so activity code has no handle to attach a click to. The cause is simply that the layout has no such element yet.

I am adding a view with id customerservice to the layout and exposing it through the binding as a plain View, not a typed widget or an included-layout binding. That leaves the XML free to use any view type or container, and activity code only needs setOnClickListener. The field goes between buyBar and descLayout, and the constructor parameter and bind lookup follow that same order. The lookup goes after buyBar is bound and before desc_layout. Because the view is a required @NonNull member, any layout variant that lacks customerservice will make bind throw "Missing required view with ID". That failure is not optional, so every configuration of this layout has to declare the id, or it must be handled another way. The web-description course details layout gets the same field and lookup, so both screens behave the same way.

Any code that calls the binding constructor directly must pass the new argument. Normally only bind does this, but that still needs a look. The activities should then wire customerservice to whatever opens support, and that wiring probably lives elsewhere. A test should inflate both layouts and check that bind succeeds and that customerservice is non-null. It should also check that clicking it starts the support flow, and that a layout missing the id fails with the expected message.